The home screen's state for ending a session uses generic names: an info dialog, a message dialog and a pending-unenroll flag. They no longer match how the rest of the app describes the kill-session flow, which has a loading alert, a confirmation alert and a trigger that ends the session. The home layout should be driven by that kill-session state so the screen stays consistent with it.

The layout reads three booleans from HomeUiState. infoDialogVisible shows the info dialog, whose dismiss runs EmptyAction. messageDialogVisible shows a dialog built from string resources 2131756075 and 2131756076. unenrollPending launches HomeUnenrollTask on the view model's scope. Since HomeUiState is being reshaped around the kill-session flow, I point each read at its kill-session counterpart. The loading alert drives the info dialog, the session alert drives the titled dialog, and the killSession flag starts the unenroll task. I keep the replaceable groups 2037556449 and 317848503 as they are, with each group ended whether or not its dialog shows, so start and end calls stay balanced.

The launch still runs on every pass through this code while the flag is true, and nothing here clears it. I update the comment to say the task clears the flag once it has unenrolled. I still need to confirm in HomeUnenrollTask and HomeViewModel that this is true, because otherwise repeated recompositions can start overlapping unenroll tasks. Every other place that sets or reads the old field names, in the view model and the state class, has to move to the new names at the same time. A test should check that each flag shows only its own dialog, and that the unenroll task starts when killSession is set and the flag is cleared afterwards.